CommonUtils has piled up many duplicate wrappers that do the same thing under different names, for example several parse-to-float helpers and several size-span helpers. Callers use whichever they happen to pick, so the code is inconsistent. The set should shrink to one name per operation, with every caller using it.

In the history coupon adapter, the bind code builds the "¥" amount with CommonUtils.getSizeSpan, shrinking characters 0 to 1 by 0.53. It then checks the threshold with CommonUtils.toFloat, showing or hiding limitTv. Both are thin aliases, and other code calls sizeSpan or relativeSizeSpan for the same job. I keep relativeSizeSpan and parseFloat as the canonical names, since EntityHelper already uses relativeSizeSpan and toFloat only forwards to parseFloat. I do not add another wrapper. Behaviour must stay the same, including hiding the label for values of zero or less, so recycled rows never show stale text.

Dropping the aliases from CommonUtils (toFloat, getInt, isEmptyList and the others) breaks every remaining caller. ReceiveAdapter, MyCouponAdapter, SelectCouponAdapter and EntityHelper need the same renames. I still need to search the project for other uses, probably including getSizeSpan and sizeSpan. A compile of the whole project is the main check. A small test could confirm that relativeSizeSpan on "¥5" spans only index 0 to 1.